The login screen, and other places in the app, still pass bare magic numbers to Android APIs. `getSharedPreferences` is called with mode `0`, and `onActivityResult` checks the QQ login result against `-1`. A reader has to know, or find out from a comment, that `0` means private mode and `-1` means success. The aim is code that states its intent through Android's named constants, with behaviour unchanged: the same preference files, the same keys and the same result handling. The other screens that use the same literals should be updated to match.

In UILogin, the "user" preferences are opened with mode 0 in two places: when reading the saved username and in `saveUserInfo`. The "im_info" preferences are also opened with mode 0 in `onAsyncTaskEnd`, where they are cleared. In `onActivityResult`, for request code 11101, the QQ result is forwarded to `Tencent.onActivityResultData` only when `resultCode == -1`. Nothing is broken. The numbers are just opaque, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" and "-1 is Activity.RESULT_OK" exist only to explain them.

I'll replace the 0 with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. I'll replace the -1 with `RESULT_OK`. UILogin extends BaseUI, and I expect that is an Activity subclass, so the inherited constant should resolve without qualification; that still needs a look. In fragments such as SettlementFragment, I'll use `Activity.RESULT_OK` with an import instead. Once the constants make those explanatory comments redundant, I'll trim them but keep the parts about commit being synchronous and about the exact key spellings, including "distristId".

The constants have the same values as the literals, so the compiled behaviour is identical. I'll apply the same replacement in UIRegister, both location-picker fragments, TokenStore and SettlementFragment. I'll also grep for any remaining `getSharedPreferences(..., 0)` or `== -1` result checks. A test would confirm that a username saved by `saveUserInfo` or `saveUser` is read back on the next login, and that a successful QQ result still reaches `qqListener`.